The finger image dialog opens with its OK button, but its list stays empty. The adapter passed into the dialog is never hooked up to the list in the layout, so the finger images it should show never appear. The dialog should show the rows the caller's adapter supplies.

FingerImageDialog takes an adapter in its constructor. In onCreate it sets the content view to finger_image_dialog and wires up btnOK, but nothing touches R.id.recyclerView. That RecyclerView has no layout manager and no adapter, so it draws nothing whatever the adapter holds. The fix is to look up the view right after setContentView and give it a LinearLayoutManager built from the activity and the adapter from the constructor. A layout manager set in XML would also work, but setting both in code keeps the wiring in one place. The class probably already has a nullable recyclerView field, which is why I use !! on it.

The view lookup has to come after setContentView, or findViewById returns null. In the test I show the dialog with an empty adapter. I assert with assertSame that the RecyclerView's adapter is that same instance, then click OK and check the dialog closes.